The address step of account creation binds to view model members whose names say nothing about what they mean: getTabPosition, getFirstFragmentVisible and getSecondFragmentVisible. The view models have been renamed to describe the actual form state: which address form type is selected, and whether the street address or PO box form is visible. The binding for this screen needs to follow those names so the screen still compiles and behaves exactly as before.

CreateAccountAddressFragmentBindingImpl reads the AddressViewModel in two places. The tab-layout change listener pulls the selected position from TabLayoutBinderKt.getSelectedTabPosition and writes it into the view model's tab-position MutableLiveData, skipping the write when that LiveData is null. In executeBindings, the same LiveData is registered in slot 0, the first-fragment visibility LiveData in slot 1, and the second in slot 2. AddressViewModel now exposes these as getFormType, getStreetAddressFormVisible and getPoBoxFormVisible. Any call to the old getters will no longer resolve.

I am keeping this to a rename at each call site. Slot numbers, the null checks and the updateLiveDataRegistration calls stay the same, so dirty-flag handling and rebinding behave as they did. Local variable names and the "read viewModel.tabPosition"-style comments still use the old names, and I am leaving them for now. Renaming them would mean touching the flag comments for no behavioural gain, though it is worth cleaning up later. The other bindings for user details, text information, notification days, contact us and limited myki info need the same treatment for their own renamed view models. I should also grep layouts for any remaining references to the old names. A test should check that selecting a tab updates the form type, and that toggling each visibility LiveData shows or hides the street address and PO box containers.